When the tax organizations for a view are loaded in one batch, two new organizations that share the same uniform social credit code can both be given that code as their unified social code. The code should be unique across tax organizations. Only the first new organization with a given code should receive it, just as already happens when an existing record uses it.

In the loop over allViewOrgIds, each new saveObj gets unifiedsocialcode from uniformsocialcreditcode only when QueryServiceHelper.exists finds no bastax_taxorg row with that code. That query only sees rows already in the database. The new objects are gathered in saveDatas and probably saved after the loop. So a second org in the same run with the same code passes the check too, and both objects carry it. The existing comment already names this gap.

I'll keep a Set of the codes handed out during this run, declared next to saveDatas, and assign a code only if the database check fails and the set accepts the code as new. Putting the set add after the exists check means a code already in the database never enters the set. That doesn't matter, since the query rejects that code every time anyway. Skipped orgs still get saved, just without the code, as happens today with database duplicates. Blank codes are filtered out before this point. A test should load two new orgs with the same code and no existing record, then assert that exactly the first one gets unifiedsocialcode. It should also confirm that a code found in the database is still never assigned.